The post search screen in the community section no longer works against the updated shop API. The request classes now expect differently named fields. Praise and favorite calls take a favorite id and a type. Cancelling a praise takes an fid. Search takes a title and a page number. The screen still fills in the old fields, so search, like, favorite and their cancellations fail or send empty parameters. Search results also render with the circle list row layout instead of the post row layout. The screen should work with the new API and look consistent with the other post lists.

The search screen builds five kinds of requests. searchTiezi fills a SearchInvitationRequest with setKeyword, setPageSize(8) and setPageNo. likeTopic fills a PraiseRequest with setInvitationId. favoriteTopic fills an AddFavoriteRequest with setInvitationId and setFavoriteType("1"). cancelLike and cancelFavorite each call setInvitationId on their cancel requests. The request classes in com.shop.api.request have moved to the backend's field names. The sibling screens, the circle activity and the post details activity, are being moved to setFavoriteId, setType, setFid, setPageNum and, for search, setTitle. This screen must follow them or it stops compiling and stops sending the fields the server reads.

The field mapping is mechanical, but it is not uniform. Praise, add-favorite and cancel-favorite all take the post id through setFavoriteId, even though a praise is not a favorite. Cancel-praise takes setFid. The favorite type "1" moves to setType. Search sends the typed text as setTitle, so the backend now matches on title only. That is a behaviour narrowing worth noting but not something I can change here. Paging goes through setPageNum, the page size stays 8, and the existing pageNo counter still drives it. I copy exactly what the circle and details screens do, so all three screens agree on the contract. I don't add an adapter layer inside the request classes. The old setter names are gone, and reintroducing aliases would only hide the inconsistency.

The callbacks are wired through named listener classes in this package, and those are being reshaped alongside the other screens. The add-favorite task now gets SearchPraiseSuccessListener and SearchPraiseErrorListener. Cancel-praise gets SearchUnpraiseSuccessListener and reuses SearchLikeErrorListener. Cancel-favorite keeps SearchCancelFavoriteListener but shares SearchPraiseErrorListener. The naming here is unclear: a "praise" listener handling favorites reads oddly. I still need to look at each listener's body to confirm it toggles the right icon and counter on the ViewHolder for the action it is attached to. Each error listener also needs to revert the right state, since they are now shared across actions.

likeTopic is private today, unlike favoriteTopic, cancelLike and cancelFavorite, which are already package-private and final. The adapter and listener classes in the same package need to call it the same way they call the others. So I make it final with package visibility, matching the pattern, rather than routing through a public method on the activity.

In refreshList, the SearchTieziListAdapter is created with R.layout.activity_community_quanzi_list_item, the circle row. Search results are posts, and the new essence-post list already inflates R.layout.activity_community_tiezi_list_item. I switch to that layout. The adapter's view lookups probably assume the circle row's ids, so I need to check that the ids it binds exist in the post row. Otherwise rows will crash or render blank.

For testing, I want request-level checks that each builder sets the expected parameters. Search should send title, pageNum and pageSize 8. Praise, favorite and cancel-favorite should carry favoriteId equal to the post id, favorite should carry type "1", and cancel-praise should carry fid. I also want a UI check that search results inflate the post row layout. Beyond that, I want a check that like, unlike, favorite and unfavorite each update the right holder state on success and restore it on error. Empty keywords and paging past the last page are worth exercising too, since the field rename touches both.